The end-to-end tips test does not follow the path a user takes. It opens the tips route directly, through the same call the reservation screens use. So nothing checks that a finished visit in the reservations history actually offers a Tips button on its details when Google Pay is ready.

The test also reads the commission response's credit price as the bare commission, 30 for a 1 000 ₸ tip. It never checks what amount is handed to Google Pay. I want both tips tests to assert the full price of the tip including its commission, and the scenario should start from the home screen.

Right now `tipsRouteOpensFromTheStart` signs up a client with `SignedInClient.signUp` and builds a visit with `pastVisit`. It builds `MainActivity` through Robolectric and digs the `ComposeView` out of the content view. It borrows a nav controller helper from the gift-card stories test, then invokes `ReferenceAdapter` with a `TipsRoute` for the visit. The tips screen then appears, but only because the test navigated there itself. The details screen's Tips button is never pressed, and the Google Pay readiness gate in front of it is never exercised. A broken button or a missing history entry would go unnoticed.

I want the scenario to start from the program's start, the way the review and reservation tests already do with `AppScreen.home()`. The new flow signs in a `TestAccount` and puts a finished reservation for it straight into the backend `Store`: firm 1, master 201, service 101, two days ago. It then clicks through the reservations tab, the history tab, the "Салон Лотос" card and the "Tips" button. I mutate the store under `synchronized (store)`, as the review popup test does, because the backend serves requests concurrently.

Each step is a `screen.await` whose condition both finds the node and clicks it. The node may not be composed yet, so a null result must simply retry. Although `visit` is assigned inside the synchronized block, it is still effectively final, since it is assigned exactly once. For the last lambda I copy it into a local, `paid`.

The commission assertion needs rethinking. In the first test, a 1 000 ₸ preset gives a `commission.creditPrice.amount` that the test reads as 30. But the credit price is the price of the tip with its commission, so the expectation should be 1030. For the typed 1500 in the end-to-end test, the request sent to Google Pay should carry "1545", the typed amount plus its commission. That is the same rate as on 1 000, probably. I assert that on `lastPaymentDataRequest.toJson()` and pass the JSON as the message, so a failure shows what was actually sent. Asserting that the visit's `tips` stays empty until payment still holds. The paid tip, however, must reach the backend as 1500 for master 201. The commission is charged on top; it is not part of the tip stored for the master.

Signing in through `TestAccount` leaves an account behind, so `stopApp` has to call `TestAccount.signOut()` before `SignedInClient.stopApp()`. Otherwise the next test in the class would start signed in as "Алия Чаевых". The review popup test gets the same teardown for the same reason. The imports follow from this: `AppScreen` comes in, while `MainActivity`, `Robolectric`, `ComposeView` and `ViewGroup` go. `pastVisit` probably stays for the view-model test. Whether `LocalDateTime` is already imported in this file needs a look before I use it unqualified.

The test should pin down three things. The button is reachable from a finished visit's details while `setReadyToPay(true)`. The route landed on still starts with `kz.tellavex.tips.TipsRoute`. And the master "Айгерим", the profession "Парикмахер" and the presets 500, 1000 and 2000 are all shown together through `screen.shown()`. The rest stays as before: cancelling the payment sends nothing, and paying stores the tip. The reservation screen's view model lookup in `SearchContent` is being adjusted alongside this. The details screen the test now passes through depends on that path, so that is worth re-running together.